The hand-written serializers, ItemSerializer among them, do not match the kotlinx.serialization encoder and decoder API. Deserialization stores the result of beginStructure in a StructDecoder type instead of the library's decoder interface. The "should I encode this default?" check is asked once per descriptor instead of per element. One int element is written with its arguments in the wrong order. As a result the code does not line up with the library. A format that decides defaults element by element cannot be honoured. These serializers should call the real API correctly so that ItemSerializer and its siblings work against kotlinx.serialization.

Right now ItemSerializer's deserialize takes the result of decoder.beginStructure(descriptor) and holds it as a StructDecoder. In kotlinx.serialization, beginStructure returns a CompositeDecoder, so the local should be typed that way and the import added. On the encoding side, every optional element sits behind compositeOutput.shouldEncodeElementDefault(descriptor). The library's method takes the descriptor and the element index, so the one-argument form does not match it. The priority element is also written as encodeIntElement(3, obj.priority, descriptor), with the index first and the descriptor last. The library order is descriptor, index, value, which is the order every other encode*Element call here already uses.

The cause is the same everywhere: these calls were written against a signature the library does not have. I am not going to add an adapter or a StructDecoder shim. The code already imports CompositeEncoder and Decoder from kotlinx.serialization.encoding, so the simplest consistent fix is to use CompositeDecoder as well and pass real indices. That also gives what the index parameter exists for. A format such as JSON with encodeDefaults settings can then decide per element whether a default value gets written, instead of answering once for the whole object.

The index passed to shouldEncodeElementDefault has to be the same index used in the encode call right after it. The elements run 0 for key, 1 for name, 2 for hidden, 3 for priority, 4 for opacity, 5 for color, 6 for blend and 7 for paint. Color is written unconditionally and has no check, so it needs no index there. The paint branch asks the question before comparing the paint handle against a freshly defaulted paint, so it takes 7. Getting any of these off by one would quietly check the wrong element's policy. I need to match each call to its element by reading the encode call beside it, not by counting lines.

The same mismatch exists in ExpenseSerializer, RecordSerializer and ZpSerializer, and probably in other serializers in this package. Each needs the CompositeDecoder type on the beginStructure result, indexed shouldEncodeElementDefault calls and, where present, encodeIntElement with the descriptor first. RecordSerializer's timestamp check is negated, so its index 0 goes inside the !output.shouldEncodeElementDefault form. I should still search the rest of the project for other StructDecoder uses or index-less default checks.

For tests, I want a round trip of an Item with all defaults under a format that omits defaults. The output should hold only color, and decoding it should give back an equal object. With encodeDefaults forced on, every element should appear. The most useful case is an encoder stub that records which index each shouldEncodeElementDefault call receives. The test should assert that each index equals the index of the element written right after it, which catches any pairing that drifts. A separate case should set priority to something other than 1 and check that it is written as element 3 with the right value.